A constant for the "from" account filter combo box name is misspelled as COMP_FITR_account_from, while its sibling uses the FLTR prefix. Also, a local variable in the transfer insert code is spelled "commision". These typos should be corrected so naming stays consistent and readable. Behaviour must not change.

In IncometCommon, the two filter combo box name constants are COMP_FITR_account_from and COMP_FLTR_account_to. They differ only by a typo in the prefix, which makes the pair look unrelated and is easy to miss when searching. I'll rename the first to the FLTR spelling. Its string value, "cbFltrAcc_from", stays exactly the same. That matters because component names like these probably serve as keys when filter values are saved and restored, as the nearby comment says for the date fields. The only other use is the setName call on cbFilter_account_from, and it has to follow the rename. The constant is private, so nothing outside the class should break.

In IncometDAO, the local "commision" inside the transfer insert becomes "commission". It is used only in the String.format call, so I'll update both spots together. No test should see any difference. The check that matters is that the project compiles and the component name string is unchanged.